Two failure paths in the quiz screens go untested and may be broken. When a question's image is missing from Storage, opening it in ShowQuestionActivity can leave the loading dialog up for good. When a quiz topic has a new version but the fetch fails partway, for instance because the connection drops just after the version check, the question list can stay empty on later visits instead of being fetched again. Both screens should close their dialog, and a failed fetch should be retried on the next visit, so users never get stuck on a spinner or an empty topic.

The McqTest test that checks loading dialogs close only covers grid screens. It opens TopicSelectionActivity with no topics, then opens the learning-resources section and ResourceSelectionActivity, and waits each time for the latest dialog to stop showing. The question screen itself, ShowQuestionActivity, never gets this check, so a question whose image cannot be downloaded might leave its dialog spinning. The version-caching test ends once an empty QuestionSelectionActivity shows zero items. Nothing covers a version bump whose fetch fails. If the screen saved the new version before the fetch succeeded, the next visit would believe it was current and show the empty cache forever.

For the missing image, I'll widen the dialog test and rename it from "grids" to "screens", since it now covers a non-grid screen. I'll insert one row straight into the C_T02 table through QuizzesDbHelper, with quiz_id, answer, question_url and answer_url, where both URLs point at a Storage path that doesn't exist. Then I'll start ShowQuestionActivity with table_name and size 1 and wait for the dialog to close. Writing to the local database directly skips a Firestore round trip and puts the failure exactly in the image load. I'll also add a dialog wait after the resource selection screen, so the next step doesn't read that screen's dialog by mistake.

For the failed fetch, the version check must succeed and everything after it must fail. Going fully offline would fail the version check too, which tests something else. So I'll rely on a shared helper in AppTestSupport, openOfflineAfterVersionCheck, which creates the activity online and then starts and resumes it inside whileOffline until its dialog closes. The online quiz and learning-resources tests need the same scenario, which is why the helper is shared. In McqTest I'll bump quizzes_versions/C_T01 to "3", open the screen with the helper, then start it normally and wait for the grid to show 2 items.

The test should pin down two things: the missing-image question screen closes its dialog, and a failed fetch after a version bump does not mark that version as fetched. If these fail, the app code probably needs a fix so the version is stored only after the data arrives, and the image failure path dismisses the dialog. That still needs a look in ShowQuestionActivity and QuestionSelectionActivity.